In the question corner list (corner type 0), reloading the list from scratch through the initial load, a pull-to-refresh or the cached-data path keeps the "my last question" state from the previous contents. The list then shows wrongly. Every fresh reload should start clean.

The fragment clears listAll in three places. The first is the setup path before the delayed first-page request. The second is the response handling when swipeContainer.isRefreshing() is true. The third is the cached-data branch that rebuilds the list from DataHolder via UserPrefs.CacheConstant.PARENT_QUESTION_CORNER[cornerType]. None of them resets isMyLastQuestion. Once it becomes true, a reload probably carries it into data that may no longer contain that question, and later page or rendering logic acts on stale state. The flag only matters for cornerType 0, so the reset has to be limited to that corner.

I reset the flag beside each clear rather than in one shared helper. The three clears sit in different flows, and keeping each reset right next to its clear keeps them paired and easy to verify. In the cached branch the reset has to run even when listAll is null, so it goes outside that null check and before setData(list). I still need to check where isMyLastQuestion is set and read, to confirm false is the right starting value. A test should pull-to-refresh and reload from cache on corner 0 after the flag is set, then check it starts false. Other corners should keep their value.